In the charge options grid, cells that scroll out and come back, or get refreshed, sometimes show the wrong song label or have their charge layout shifted. Some other item's changed text or right margin stays on a cell it doesn't belong to. Every cell should start from its layout-defined song text and spacing, so the grid looks consistent however often views are recycled.

ChargeGridAdapter's getView reuses convertView through a ViewHolder. Before applying per-item state, it resets only a few things: the gray text colors on mTvPrice and mTvSong, the gray divider background, and hiding mIvSelect. Other code probably changes mTvSong's text and the right margin of mLlChargeLayout for certain items, and nothing puts those back. A recycled view then keeps whatever the last item set. That is the stale label and the shifted layout.

I don't want to hardcode the defaults in Java, because they would drift from the XML. Instead I'll capture them once, when the holder is first inflated: the song text from mTvSong.getText() and the rightMargin from the LinearLayout.LayoutParams. I'll store them on the holder. On every bind, in the same reset block as the color resets, I'll restore the text and write the saved margin back through setLayoutParams so a layout pass is requested. The cast assumes mLlChargeLayout's parent is a LinearLayout, and it already is wherever the margin is changed. Nothing else has to change. A test should bind an item that alters the text and margin, then rebind that same view to a plain item and check that both are back to their inflated values.